In the PC preview by person for an evaluation task, questions in an area whose indicator type is comments ("D") do not appear as their own group. Reviewers previewing a questionnaire miss the overall-evaluation section that respondents will see. The preview should show a group titled "总体评价" after the existing groups, holding the comment questions for that area.

The preview builds one group view per block of indicators for the selected person. Each group's groupname is either an indicator group name or the fallback "其他". Today a content entry with only the stored indicators yields the groups "其他", "Ability", "其他" for Li Si. An area holding a type "D" comment indicator, such as a "总评区" area with code "2" and a "Comments" indicator, probably gets dropped or folded into the generic bucket, because grouping seems to key only on indicator groups. I want comment-type indicators collected into their own group named "总体评价" and placed after all the ordinary groups, not under "其他" or the area's own name. The area linkage (area id and areacode) should still place it correctly.

Beyond the grouping code, the mobile or other preview paths may need the same handling; that still needs a look. For the test, I extend the existing stored task with a second area (id 53) and a comments indicator (id 64) pointing at it. Then I assert the group list ends with "总体评价" and that the first group's contents stay the same.